The weather pages in the main screen show a clock, but it never moves while the screen is open: it keeps the time from when the page was last drawn. On the lock screen the pager's clocks stay current. The main screen's pages should redraw their clocks every minute in the same way, so the time users see is not stale.

MainActivity registers three receivers when it starts up: lockStateReceiver for the unlock action, mainPagerReceiver for the location service action, and locationStatusReceiver for CONNECTIVITY_ACTION. It unregisters all three at teardown, alongside dismissing the progress dialog and cancelling exitTask. None of them reacts to the passing of time, so nothing tells the pages to redraw their clocks. The lock screen's pager probably listens for Intent.ACTION_TIME_TICK through a WeatherUpdateReceiver, and I want to reuse that receiver here rather than write a Handler loop. A loop would drift from minute boundaries and would need its own cancelling. I still need to check that WeatherUpdateReceiver has a constructor that takes this activity, or takes an interface MainActivity already implements, and that its callback reaches the main pager.

ACTION_TIME_TICK can only be delivered to a receiver registered in code, which fits the registerReceiver pattern already used here. I will hold the receiver in a final field beside the others, register it where the others are registered, and unregister it next to them so it cannot leak. A test should check that a time tick causes the visible page's clock to refresh, and that closing the activity unregisters the receiver without throwing.